The tracking helpers are named inconsistently with each other and with other helpers in the code. TrackingUtils exposes clickEventTrack and pageEventTrack, which read noun-first, while most methods read verb-first. The card holders for the topic page all call the old click-tracking name. The rename has to be carried out everywhere so the code keeps compiling. The recorded events must not change: the same page name, the same control names and the same parameters. Analytics dashboards depend on those values, so they must stay exactly as they are.

Every click handler in ActiveManagerHolder currently calls TrackingUtils.clickEventTrack with the page name "Page_iHomeAPP_Group" and a control name, then navigates or opens a dialog. There are four handlers, for topicAdministrator, activeUserMore, topicAdminTip and activeUser. Each sits in the else branch after the ipChange dispatch check. The utility method is being renamed to trackClickEvent, so each call site here has to follow the rename. Nothing in this class needs logic changes. The arguments, the null params, and the navigation that follows each call all stay as they are.

I'm renaming rather than adding a deprecated alias. Keeping both names would leave two spellings in use and invite drift. Updating all callers in one pass keeps the codebase on a single name. The same sweep covers SingleManagerHolder, NoticeViewHolder, TopicHeaderHolder and TopicFragment. The last two also take on related renames: trackPageEvent for page tracking, sendFollowerBroadcast, and the TopicHeaderHolder class name used in TopicFragment. Those touch other files, not this one. I still need to check that no remaining caller anywhere in the project uses clickEventTrack. A missed one would break the build rather than fail quietly, which is at least easy to catch.

The main risk is editing a control-name string by accident during the replacement. Those strings are what analytics keys on. They must stay exactly "topicAdministrator", "activeUserMore", "topicAdminTip" and "activeUser". Testing is mostly compilation. If there is a way to mock TrackingUtils, a test could click each view in the holder and assert that trackClickEvent receives "Page_iHomeAPP_Group", the expected control name and null. That would pin the event contract across the rename.